The number slider in settings dialogs does not respond to the mouse. Clicking or dragging across it leaves the value unchanged, so users must type or step values. Pressing with the primary button should set the value from where the click lands across the slider, and dragging should keep following the pointer.

Today NumberSliderWidget tracks whether its slider is shown through sliderVisible, but it never turns a pointer press into a value. My plan is to override createDragOperation. When the category is SELECTION and the slider is visible, I set the value right away from the press x. I then return a DragOperation whose drag converts the window coordinate back to local space using getPositionInWindow. It also calls super.drag so the base behaviour stays intact. Any other category, or a hidden slider, returns null and keeps the usual handling. One small helper maps x linearly between minimum and maximum. It clamps the fraction to 0..1 so drags past either end pin the value to that end, and it divides by max(1, width) so a zero width cannot divide by zero.

The settings dialog test should then click the sample rate slider the way a user would, instead of calling setValue. A click in the middle of the 8000..192000 range should store 100000 once OK is pressed. The toggle and the OK button get clicked the same way, and a cancelled dialog must still leave the stored value untouched.